The plugin class keeps its per-player save directory in a field named `dataFolder`. That name is confusing because it sits right next to Bukkit's `getDataFolder()`, which points at the plugin's root folder and not at the `playerdata` subfolder. The stats display also abbreviates a local value as `durabCost`, while the comment above it refers to `durabilityCost` in `onBlockBreak`. I'd like these names cleaned up so each one says plainly what it holds and matches the terminology used elsewhere in the class. Behaviour, file locations and message text must stay exactly as they are.

Right now `onEnable` builds a `File` from `getDataFolder()` plus "playerdata" and stores it in a field called `dataFolder`. If the directory doesn't exist, it calls `mkdirs()`. `loadPlayerData` and the save method then resolve `<uuid>.yml` against that field. Because the field shares its name with the inherited `getDataFolder()`, a reader can easily believe the two are the same directory. Someone later writing a new file against `dataFolder` could think it lands in the plugin root when it actually lands in `playerdata`, or the other way round. Naming the field `playerDataFolder` says which directory it is.

The stats message has the same problem on a smaller scale. It computes `Math.max(10, 100 - (miningTier * 10))` into a local named `durabCost`. The comment just above it says this is the same formula as `durabilityCost` in `onBlockBreak`. Giving the local the full name `durabilityCost` lets the two be matched by search, which matters because the comment is the only thing tying the two formulas together. I'm deliberately not pulling the formula out into a shared helper. That would change structure, and this task is purely about names. For the same reason I'm not swapping the field for calls to `getDataFolder()` with the subpath added each time, because that would spread the "playerdata" literal across several places.

In this file the field is used in five places: the assignment, the `exists` check and `mkdirs()` in `onEnable`, the `new File` in `loadPlayerData`, and the `new File` in the save method. The local `durabCost` appears three times inside one method. All of them have to be renamed together or the file won't compile. There may be other uses of `dataFolder` further down this class, such as a reload or cleanup routine, so I'll search the whole file before I finish. The field is private, so no other class can depend on it. The new local name also needs to be checked against any other `durabilityCost` in the same method scope; within the stats method I don't expect one.

None of this should change runtime behaviour. The directory path, the YAML file names and the message strings all stay the same, including the "★3x3[tier]-cost ON" status text and the "Durability cost:" line. A test should pin down that player data still saves to and loads from `playerdata/<uuid>.yml`. It should also check that a player at mining tier 3 still sees a cost of 70, and that from tier 9 upward the cost stays at the floor of 10.